On the add-payment screen, tapping the save/search button crashes the app when either amount field is empty or holds text that is not a number. Saving should not crash. It should tell the user to enter a correct amount and stay on the form so they can fix the entry.

Right now the btn_search branch of the click handler calls Double.parseDouble directly on kx_Amt and kx_Pay and passes the results straight into payVm.setAmt and setPay. The comment inside the branch already warns that parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field crashes the activity. The second parse also runs after setAmt and setPt, which means a bad pay field would fail with payVm already half-filled.

I will parse both values up front inside a single try. If either one fails, I show a short Toast ("请输入正确的金额") and return before payVm is touched. Only after both parses succeed do I assign amt, pt, pay and the rest. I could disable the button or restrict the input type instead, but that would not cover empty fields. Parsing first keeps every check in this one place.

A test should cover:
- an empty amount field
- a non-numeric pay field
- valid numbers in both, which should still save

For the two failing cases it should confirm that payVm gets no amount or pay.